Two bugs in the pull-to-refresh container. Calling setLastUpdated with a non-null value fails: the field it writes to never points at the header's last-updated text view, so the timestamp never appears. Also, when a drag turns into a pull-down or pull-up, the inner content view has already received the start of the gesture but never learns that it ended. Rows can stay pressed, or a click can fire. The timestamp should display, and the content view should get a clean cancel.

setLastUpdated calls methods on lastUpdatedText, but the header setup only assigns headerLastUpdatedText from head_lastUpdatedTextView. The existing comment even says lastUpdatedText is never assigned in this class. So a non-null argument probably causes a null dereference. I could rewrite setLastUpdated to use headerLastUpdatedText. Aliasing lastUpdatedText to the header view right after it is looked up is smaller, though, and keeps any other use of that field working. Whether other readers of lastUpdatedText exist still needs a look. I'll also reword the comment so it matches the new wiring.

In the touch dispatch, the content view gets forwarded events only while scrollConsumed is false. When a move switches scrollConsumed to true mid-gesture, forwarding just stops, so the child never sees an up or cancel event. I'll record scrollConsumed at the top of the step as wasConsumed. On the step where scrollConsumed first becomes true, I'll send the content view a copy of the event with its action set to ACTION_CANCEL, then recycle that copy. After that first step, nothing more is sent to the child, so it gets exactly one cancel per takeover. Tests should cover three cases: setLastUpdated with a non-null value makes the header's text view visible without crashing; a tap that never pulls still reaches the child normally; and a drag that becomes a pull delivers exactly one ACTION_CANCEL to the content view and no up event.